Across the BLE code, characteristic writes pass their write type as a bare 1 or 2. Readers have to know Android's Bluetooth constants to tell whether a write expects a response. This includes the Apollo auth response write. The wanted outcome is that every write states its type by a readable, named value, with no change in behaviour.

Today ApolloAuthCallback builds the login response and sends it through controller.writeCharacteristics with the literal 2 as the write type. Elsewhere the same magic numbers appear: 2 for DFU control-point and command writes, 1 for DFU data frames and raw A6 writes. In Android's BluetoothGattCharacteristic, 2 is WRITE_TYPE_DEFAULT (write with response) and 1 is WRITE_TYPE_NO_RESPONSE. I'll use those framework constants directly instead of defining my own in A6Constants. They are the values the Android stack interprets anyway, and a private alias would just add another indirection to check.

The work is a like-for-like swap: 2 becomes WRITE_TYPE_DEFAULT and 1 becomes WRITE_TYPE_NO_RESPONSE. Each touched file needs the android.bluetooth.BluetoothGattCharacteristic import. The same swap applies in the auth callback, upgrade controller, firmware upgrader, WiFi config, protocol and A6 sessions. The A6DeviceSession comment saying "write type 1" should probably be reworded to match. Since the constants equal the old literals, behaviour is unchanged. A test can check that the auth response write still reaches the A5 write characteristic with type 2.